On the saved sources page, unstarring the last saved source leaves the page showing the loading spinner forever. There is no way to tell an empty list from one that is still loading. The page should say that no sources are saved once it knows the list is empty, and keep the loading view only until the saved sources first arrive.

Right now SavedSourcesViewModel builds its state with stateIn and an initial value of emptyList(). MainContent shows the list only when it is non-empty and otherwise falls back to PageLoadingView. So "not loaded yet" and "loaded, nothing saved" are the same value, and an empty saved list spins forever. I want the initial value to be null, meaning the database has not emitted yet. MainContent then has three cases: a non-empty list shows the sources, null shows PageLoadingView, and an empty list shows ErrorBox with a new no_saved_sources string resource. I considered adding a separate loading flag beside the list. A nullable state is simpler, and it keeps the WhileSubscribed sharing unchanged. The delegated `by` getter no longer smart-casts well, so I read `.value` directly.

The instrumented FollowSourceTest should cover the full round trip. It stars a source on the Sources tab and sees it on Following, then opens the saved sources page from Following and unstars it there. It then waits until the DAO reports nothing saved and until "No saved sources" appears outside the Following content. That check pins down the empty message. It also catches a regression where the page sticks on the loading view.